The main screen only shows the registration status and balance when it resumes. When a registration finishes while the screen is already up, the indicator and balance stay stale until the user leaves and comes back. This happens on first start, after a settings change and on a status refresh. A refused registration, for example after the password becomes wrong, also keeps showing the old balance. Separately, sending a second call while one is live resets the live call's state to ready. The screen should always reflect the latest registration result, and a refused call should not disturb the live one.

Today DialerService records a registration outcome only in SIPProvider. On failure it clears `registered` and `registrationActive`, and `unregister()` does the same, but neither touches `balance` or `currency`. The main screen picks these values up in its onResume, so a fresh result is invisible until a pause and resume. A failed re-registration leaves the previous balance around to be shown again. In `startCall`, the state is set to INITIATING, and if `VoipSwitch` refuses the call the state is forced back to READY. That is wrong when the refusal happened because a call is already connected.

The fix on the service side is for every registration result, success or failure, to push the status and balance text to the bound main screen. The screen should be formatted the same way onResume shows it, with an empty string when there is no balance. Failure and unregister should also blank `balance` and `currency`. One option the code suggests is another LocalBroadcastManager intent like the GUI ones. But the screen is already bound through DialerServiceManager, so the service can keep a reference to the RootActivity when it connects and drop it when it unbinds. I post the update through the service's main-looper handler rather than calling it inline. That way the broadcasts sent before it, such as the tab setup, reach the screen first. The reference may be null when nothing is bound, and the update must simply do nothing then. For calls, I remember the state before INITIATING and restore that on refusal instead of READY.

This test class needs a helper that checks both things the screen shows. It compares the background drawable of `registration_status` against active or inactive, and checks the `info` text against the balance prefix plus "5.00 USD", or against empty. The first test should assert the account right after start, before any pause, and again after pause and resume, for both the good and the wrong password. The settings-result test should check what the screen displays, not just the `SIPProvider.registered` flag, because the flag alone would pass even if nothing reached the screen.

In the call test, after the first call to "555" connects, a second `startcall` broadcast to "600" should leave `SIPProvider.callState` at CONNECTED. At the end of the refresh test, I switch the stored password to "wrong", refresh, idle, then pause and resume. The screen should show inactive with an empty balance, and `SIPProvider.balance` should be empty, so neither the pushed update nor onResume can bring the old value back.

I also need to import CallState in the test. The end-call path on the call screen probably should reset mute and speaker too, and CallFrameTest can cover that separately.